The resource helpers in the shared mob tools library now live in a different package under different method names. The old `ResHelper` (with `getStringRes`, `getStyleRes`, `getResId` and related methods) is replaced by `ResourceLookup` in `com.mob.tools.util`. The BBS screens still call the old API, so they no longer build against the current library. Every caller, this article detail page included, needs to use the current API so the app compiles again.

Right now `ArticleDetailPage` resolves resources through fully qualified calls to `com.mob.tools.utils.ResHelper`. `getMenuResId` uses `getResId` with the "menu" type. `setupTitleBar` uses `getStyleRes` to get the `BBS_PopupMenu` theme for the popup's `ContextThemeWrapper`. The report toasts use `getStringRes` for "bbs_cant_reportaccusation_self" and "bbs_report". Since the library now exposes `com.mob.tools.util.ResourceLookup` instead, I map each call one to one: `getResId` becomes `getResourceId`, `getStyleRes` becomes `getStyleId`, and `getStringRes` becomes `getStringId`. The arguments stay the same.

I'm keeping the fully qualified form here rather than adding an import, so the edit stays small and matches how this file already refers to the helper. Other files that import the helper get their imports changed instead. The same rename runs through `BaseActivity` (which also moves from `DeviceHelper` to `DeviceProperties`), the detail activities, `ErrorUtils`, the publish page and `BaseApi`. Any other remaining users still need a sweep.

I'm assuming the new methods still return 0 for an unknown name, as the old ones did. `ErrorUtils` checks for 0, so I should confirm that. Nothing else about the page's behaviour should change. The compile is the main check. A test could also confirm that the popup still uses the `BBS_PopupMenu` style and that the self-report toast shows the right string.